The Wi-Fi configuration screen fragment, the first step of module setup, no longer compiles, and that blocks the whole app build. It has an import that names no package, return types and a lambda return label that resolve to nothing, and it reads the list of stored MAC IDs through a property accessor the database class does not appear to offer. The fragment needs to build again with its behaviour unchanged. That behaviour covers the S4M "at least one module" guard, the lock Bluetooth status check, and the lock admin-pin and random-number TCP exchanges. Setup cannot be tested or shipped until it builds.

The fragment drives the first configuration step. On Next it reads the current SSID and refuses to continue on a Zemote_S4M hotspot when no MAC IDs are stored. It then asks the module for its MAC ID and type over TCP and branches into lock-specific flows: a Bluetooth status request, an admin pin message and a random-number exchange. All of these are Rx chains built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ended with subscribe. Their results are handed back to the caller as the subscription handle.

Several things keep the file from compiling. There is a bare `import Disposable` with no package, sitting next to the real `io.reactivex.disposables.Disposable` import. getConnectedModuleInfo, checkLockBtStatus, sendLockAdminPinMessage and sendLockMessage declare a return type `b_2`, which matches no type I know of in the project. What subscribe actually returns is an RxJava Disposable. Inside checkLockBtStatus the null guard uses `return@v`, and no lambda carries that label. The success lambda is passed to subscribe, so its implicit label is `@subscribe`. Finally, both S4M guards read `allMacId` as a property on the database object. That member is probably a plain Kotlin function named getAllMacId(), and Kotlin does not synthesise property syntax for it, so it has to be called as a function. I still need to confirm that against the database class.

The fix is to delete the stray import, which leaves the io.reactivex one that is already present, and to type the four methods as Disposable or Disposable? to match what they return now. I will relabel the early return to `@subscribe` and call getAllMacId() in both places. I considered changing these methods to return Unit and dropping the handle. That would change their signatures for callers and lose the chance to dispose the TCP request later, so keeping Disposable is the closer fit. For the same reason sendLockTcpMessageForRandomNumber keeps its inferred type, which now flows from sendLockMessage. The conditions themselves keep their exact shape. The first guard is still `ssid.contains("Zemote_S4M") && mDb?.getAllMacId()?.isEmpty()!!`, and the one in processModuleInfo still checks `moduleType!!.hasOnly("SS") && mDb != null`. The goal is a compile fix, not a rework of the flow.

The relabelled return needs care. `return@subscribe` must leave only the success callback when the TCP response is null. The rest of that callback, including dismissing the loading dialog, should not run. Wiring it to any outer label would not compile, or would mean something different. Other files in this build are being fixed in the same spirit, such as SelectCodeSetFragment's DelayTimer and toolbar access. I should still look at whether any caller here stores or disposes the returned handles under the old type name.

For verification, the module must build cleanly first. A unit or instrumented test should then pin down the guards. With an S4M SSID and an empty MAC ID list, the "at least one module" alert appears and nothing proceeds. With a non-empty list, the request for the MAC ID goes out. A null response from requestbtstatus should cause no dismissal and no crash. The admin-pin and random-number senders should each return a live Disposable that can be disposed.